The generated binding classes, including DeviceInfoBinding2, call static data-binding helpers through ViewDataBinding, which probably no longer resolves to the class that provides them in this project. The bindings need to build and inflate views exactly as they do now.

Today DeviceInfoBinding2's constructor calls ViewDataBinding.l(v, 7, null, sViewsWithIds) to gather the layout's views into a slot array, then casts slots to the ConstraintLayout and TextViews. Sibling bindings use the same helper, and some also use ViewDataBinding.safeUnbox on a Boolean loading value. The problem is probably that these static helpers now live on n_2 in androidx.databinding, so the ViewDataBinding import breaks every one of these files. The project already refers to the lifecycle classes the same way, for example d0_2.

I could add a ViewDataBinding shim that forwards to n_2. I'd rather not, because it would duplicate a library class. Instead I'll change the import and the qualifier on each call. The arguments, slot counts and id maps stay as they are, so the views should keep their current slots. The same swap is needed in LabeledSettingBinding, CameraListBinding, IconSwitchGroupBinding, InfoRowBinding, TextBinding2, InquiryBinding, RowBinding and probably more. I still need to search for any remaining uses. A test should inflate DeviceInfoBinding2 and check that each field gets the expected view. It should also check that safeUnbox of null still gives false.